The log tag constant in FrgmAlbum is named TAG6. The other screens also use numbered names like TAG5, TAG10 and TAG14. These numbers mean nothing, and they make the tags harder to find and reuse the same way across screens. Each class should expose its log tag under one predictable name.

Right now FrgmAlbum declares its public static tag string "FrgmAlbum" as TAG6. The share handler logs with it: when currentTab is 0 it logs after ViewUtils.shareImages, and when currentTab is 1 it logs after ViewUtils.shareVideos. Sibling classes follow the same pattern with their own numbers: ActHome, ActLogin, ActHtml, ActHelp, ActMsg and ActPdf. I want every one of them to use a plain TAG. The string values stay exactly as they are, so log output does not change. Only the constant name moves.

I considered adding a shared tag field in a base class. I'm keeping a per-class constant instead, because each class already has its own literal, and a plain rename is the smallest change. These constants are public, so any outside reference to TAG6 or the others would break the build. I still need to search the whole project for those names, including ActHelp's assignment to pageTag. Behaviour is untouched. A compile check, plus confirming that the log output still shows "FrgmAlbum", is enough.